The clone steps decide how to behave by comparing the host's current mode against bare integers: 2 for script generation, and 128 in the data-file map reload check. Readers have to know what those numbers mean, and the comments repeat "mode 2" without explaining it. We want every one of these checks across the clone and RMAN restore steps to refer to the modes by name, so the intent is readable and mistyped numbers are less likely. Behaviour must stay exactly the same.

In CloneRmanRestoreStep, three checks use 2. The listener pre-step is created only when listener parameters exist and the mode is not 2. engine.done() is skipped in mode 2. Instance-specific pfile entries are stripped in mode 2 on a cluster (isOPS). I expect Host already defines named mode constants that match these values: MODE_GENERATE_SCRIPTS for 2 and MODE_CREATE_DATABASE for 128. That still needs a quick look before I rely on it. If the constants are there, I can swap each literal for its constant and update the nearby comments to say "MODE_GENERATE_SCRIPTS" so they stay consistent.

The same literals show up in CloneDBSetupStep, CloneAttributes, ClonePostCreateScripts, RmanDuplicateFromBackupSetStep and RmanRestoreDatafilesStep. Two of those also use isModeSet(2) together with a getCurrentMode() == 128 check, so I'll update all of them together rather than leaving half-converted code. I'm not changing the comparison operators, and I'm not rewriting the redundant isEmpty check in the reload condition, because this is a naming change only. The main risk is a constant whose value differs from the literal it replaces. A test, or simply checking the constants' values, should confirm that MODE_GENERATE_SCRIPTS equals 2 and MODE_CREATE_DATABASE equals 128. That way the listener, engine reset and pfile paths still branch the same way in script-generation mode and in the other modes.